The search-list selector passed around the SDK and engine managers is a bare integer: 0 for the normal list, 1 for hyperlink results, 2 for the Hangulro list and 3 for total search. Each value is written as a literal at every call site and switch case. Some places explain it in a comment and many do not. That makes the code hard to read, and it is easy to pass the wrong number without anyone noticing. Every place that picks or handles a search list should refer to the same named meaning, and behaviour must stay exactly as it is.

Right now the SDK facade picks a result list with magic numbers. The total search path and its lemma retry pass 3 to totalSearchWord. Both searchWord variants pass 0. getSearchResultList, getTotalSearchResultList and getHyperSearchResultList pass 0, 3 and 1 to getSearchList. On the engine side, Engine3Manager's setResultList switches on 1 and 3 and its getter on 0, 1 and 3, with trailing comments such as "hyper link" and "total search". EngineManager.getSearchList maps 0 to 3 onto mSearchWordList, mHyperSearchWordList, mHangulroWordList and mTotalWordList. EngineManager3rd has three switches over 0, 1 and 3. A reader has to cross-reference all of these to learn what "3" means in the SDK.

The fix is a single set of named int constants in the shared core define package, which EngineDBInfo already lives in. I'll put them in DictDefines: SEARCHLIST_TYPE_NORMAL, SEARCHLIST_TYPE_HYPER, SEARCHLIST_TYPE_HANGULRO and SEARCHLIST_TYPE_TOTAL, with values 0 to 3. I'm choosing static final ints over a Java enum on purpose. The selector is an int parameter on EngineManagerWrapper, on EngineManagerInterface implementations and on the native-facing managers, so an enum would mean changing every signature and adding conversions. The switch statements also need compile-time constants as case labels, and static final ints with literal values qualify. Since the values don't change, nothing crossing into native code or stored state is affected.

Every literal has to be replaced in one pass. In this file that means the two totalSearchWord calls, the two searchWord calls and the three list getters. Elsewhere it means the Engine3Manager switches and its hyperlink search call, EngineManager's getSearchList, the extend-list path and getHangulroList, which currently calls getSearchList(2) and updateList(..., 2, ...). It also means the three EngineManager3rd switches. The comments next to the case labels can stay. The engine 4 cap in the normal search call, which passes num or 50, is untouched. The same goes for the lemma retry on ENGINE3_TYPE. I'm not changing default branches either: Engine3Manager's getter still returns null for unknown types, and EngineManager3rd still has no case for 2.

One edge case is that HANGULRO only means something to EngineManager. The 3rd-engine paths never handled 2 before and still won't. Having a named constant might tempt someone to pass it there, but that would be no different from passing the literal today. The constant values must match the old literals exactly, since anything callers already hold is still a plain int. I should also check for any remaining bare 0, 1, 2 or 3 selector arguments in the wrapper and in other callers.

For testing, the constants should be pinned to their values: NORMAL is 0, HYPER is 1, HANGULRO is 2 and TOTAL is 3. Then getSearchResultList, getHyperSearchResultList and getTotalSearchResultList should each still return the list populated by the matching search. A total search that returns zero on engine 3 should still retry with the lemma form and fill the total list, not the normal one.